In the content registry class, the code still does explicit boxing and unboxing by hand. It uses `Integer.valueOf`, `intValue()` and `booleanValue()` where autoboxing would do the same work. This is noise next to the rest of the cleanup happening in the client networking code. The registry should read as plain modern Java, and nothing about its behaviour should change.

Three spots in this class convert between primitives and wrappers by hand. `magazine` stores `Integer.valueOf(capacity)` into `MAGAZINE_CAPACITIES`. `magazineCapacity` returns `capacity.intValue()` after checking for null. The choice builder unwraps `((Boolean) pairs[i + 1]).booleanValue()` before passing it to the `SharedAttachmentChoice` constructor. Autoboxing produces the same bytecode for all three, so I can drop the explicit calls.

The cases to watch are nulls. In `magazineCapacity`, the null check stays in the ternary. Unboxing only happens on the non-null branch, so a missing magazine still returns 0. Written as `capacity == null ? 0 : capacity`, the ternary unboxes to int, which is fine. In the pairs loop, a null in a boolean slot would throw NullPointerException either way, so behaviour is unchanged there too. I'm not adding new collections or changing the varargs layout. A quick test should confirm that an unknown name yields 0 from `magazineCapacity` and that a registered capacity round-trips. The related handler cleanup, which replaces action literals with named constants, is separate from this class.